GalaxyPanel exposes its picture, its loading indicator and its on-shown callback only through the opaque methods a(), b() and a(Runnable). Callers such as the galaxy select screen are hard to read. The panel should be used through the LoadingOverlay API it already inherits, with the cryptic aliases gone.

GalaxyPanel extends LoadingOverlay and adds only three one-line wrappers. b() returns getBackground(), a() returns getContent(), and a(Runnable) calls setOnShown. The class comment has to explain which letter means what, which shows that the names carry no meaning. The inherited methods already say exactly what they do, so I delete the wrappers rather than rename them to something else. The panel then becomes just a constructor that picks the galaxy's image region and sizes it to the screen. The stale part of the Javadoc goes too, along with the unused Actor import.

Every caller has to switch over. GalaxySelectScreen sets the ReadyRunnable through setOnShown and adds getBackground() and getContent() to the stage, in that same order, so the layering is unchanged. ReadyRunnable removes getBackground(). Other callers of a() or b() probably exist and need a search. A compile is the main check. A test could confirm that the ReadyRunnable still runs once the picture is shown and that the background is removed then.